Both request builders in HttpClient pass a bare 1.0f as the retry backoff multiplier. Like the other unexplained literals being cleaned out of the app, it hides its meaning. It should read as the library's standard backoff, with unchanged network behaviour.

Both request methods in HttpClient build a DefaultRetryPolicy with a 30 * 1000 ms timeout, 0 retries and a literal 1.0f multiplier, then set it on the request and queue it through ApplicationData.addRequest. The 1.0f does not say whether it was chosen on purpose or just means "the default". The same cleanup is also replacing result code 1 with RESULT_FIRST_USER and request code 256 with OwnerAdressActivity.CHECK_ADDRESS. I want the multiplier to say what it is, so I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT from the policy class itself. A private constant in HttpClient would just restate the same number.

I expect DEFAULT_BACKOFF_MULT to equal 1.0f, but I still need to confirm that in the Volley version the project uses. With max retries at 0, the multiplier probably never affects a request anyway, so the risk is low. The timeout and retry count stay exactly as they are. A test should pin down that both policies still give a 30000 ms current timeout and zero retries.